The view helpers are spread over several packages that overlap. CkBenefitPillar gets AuthUtils from auth, while other widgets get it from utils. Text binding goes through textviews.TextBinder in one place and widgets.TextViews in another. The custom views do not share one set of helpers, which makes the code harder to follow and to keep consistent. CkBenefitPillar should use the consolidated helpers: util.AuthUtils for child-view lookup and text.TextViewUtils for setting text that hides itself when empty. Its behaviour should not change.

Today CkBenefitPillar imports auth.AuthUtils and textviews.TextBinder. It looks up its three required children (description, primary_image, title) with AuthUtils.findChildViewById. Each result is cast to a nullable type, and if one is missing it throws a NullPointerException that names the view's resource. The description is set through TextBinder.bindText, both in the typed-array init path and in setDescription.

Sibling widgets are moving to util.AuthUtils, whose lookup method is findChildView, and to text.TextViewUtils.setTextOrGone. The text helper sets the text and shows the view, or hides it with GONE when the text is null or empty. The CkBenefitPillar change is mostly mechanical. It swaps the two imports, renames the three lookups to findChildView, and routes both description paths through setTextOrGone.

The new views file also offers extension helpers such as findRequiredView and bindText. I'm sticking with the direct AuthUtils and TextViewUtils calls, because the rest of this file and its siblings use the static style, and keeping the ?: throw blocks preserves the exact error message. I still need to confirm that findChildView returns null, not throws, when a child is missing, so the elvis fallback stays meaningful. I also need to check that setTextOrGone matches the old bindText's handling of null, since the init comment says null clears the description. If the old helper only cleared the text, the view now also going GONE is a small visible difference to confirm.

Any other callers of the old auth, textviews and utils packages need the same update. A test should inflate the pillar with a missing child and assert the resource-named exception. It should also check that setDescription(null) leaves the label hidden, and that a non-empty value makes it visible.